ItemSubmissionsListViewModel wires its adapter's checked-change and item-click listeners through Java-style setter calls. The adapters now expose these listeners as Kotlin properties. The view models should follow suit so the code stays idiomatic and keeps compiling alongside the other list screens.

Today the view model builds an AdapterListFormSubmission with an empty list. It then calls setOnItemsCheckedChangeListener, whose callback recomputes the FAB visibility, and setOnItemClickGeneralChangeListener, whose callback pushes the clicked FormSubmission into openItemEvent. The adapter side now probably declares onItemsCheckedChangeListener and onItemClickGeneralChangeListener as mutable properties. If so, the explicit setter calls either stop resolving or read as leftover Java. Switching to property assignment is the natural fit. Keeping hand-written setters would duplicate what the property already gives.

The behaviour stays the same: same anonymous objects, same callbacks. The listener interface is contravariant in T, so a FormSubmission-typed listener does not fit if the adapter's property is declared with a nullable type. That is worth a look. The sibling view models and StatesActivity need the same treatment. A test should check that toggling a check re-runs setFabButtonsVisibility and that clicking an item emits openItemEvent with that item.